RxBus event tags such as "TAG_DATA_CACHE_UPDATED" are written as string literals separately at every post site and every subscriber. A typo on either side silently drops events. Tag names should have one shared definition that posters and subscribers both use.

LineChartFragment subscribes to the cache-update event with @Tag("TAG_DATA_CACHE_UPDATED"). BleBroadcastDetailsActivity posts that event with its own copy of the string, and ListFragment subscribes with a third copy. The comment there says subscribers must listen on the same tag string. Nothing enforces that, so a misspelling compiles fine and the handler just never fires. The datalogger request and received tags have the same problem.

I will point the annotation in this fragment at a compile-time String constant in Constant.EventType, imported from com.example.nfc.base.base. It has to be a static final String because annotation values must be constants, so an enum or a getter would not compile here. The constant's value must stay exactly "TAG_DATA_CACHE_UPDATED" so the event routing does not change. The poster, ListFragment and the datalogger posters and subscribers all move to the shared constants together. A test should post a record under the constant and check that the handler receives it.